Callers such as the expense bar chart card choose reporting periods with bare numbers like 20 and 2. A reader cannot tell which period a number means, and a wrong number goes unnoticed. The calls should name the period they want, with behaviour unchanged.

Right now this card calls mReport.setReportingPeriod(20) to get the start and end dates for the chart. Separately, it fills the subtitle with Report.getPeriodById(2). Both are raw codes. The same pattern repeats across cards, reports, navigators and list fragments, where 0, 2, 5, 7, 13 and 20 appear. I'll refer to these through named constants on Report: PERIOD_LAST_7_DAYS_TODAY for 20, PERIOD_LAST_7_DAYS for 2, and likewise PERIOD_THIS_MONTH, PERIOD_LAST_90_DAYS, PERIOD_YEAR_TO_DATE and PERIOD_ALL_TIME elsewhere. An enum would be stronger, but the codes also flow into bundles, user settings and getPeriodById, so int constants keep every signature intact.

Naming the codes makes it visible that this card computes its range from one period but labels it with another. I keep each code exactly as it is, because this is a readability change only. Whether the label should match the range is worth a separate look. A test should confirm that each constant equals the number it replaces, and that this card's dates and subtitle text do not change.